The seats selection dialog in holiday configuration is out of step with the shared dialog base class and the empty-state behaviour. It still reaches the behaviour manager through an accessor call and uses its own names for hiding the empty state and for filling in the error content. Sibling screens (summary, rooms, board, luggage, flight tabs) each used yet another variant. Please bring the seats dialog onto the same behaviour-manager access and empty-state calls the other screens now use. The error screen must keep the same icon, title, subtitle, retry label and retry action, and must still hide correctly.

Today the seats dialog fetches every behaviour with `behaviorManager()`, called as a function, and then filters `behaviors` by exact class. It does this for the footer price, loading, toolbar and empty state, and `setupDialogContent` registers them all inside `behaviorManager().apply`. To hide the empty state it calls `hide()`. For the error case it calls `setContent` with `imageResId`, `titleResId`, `subtitleResId`, `buttonTextResId` and an `onButtonClicked` lambda that calls `toRetry()`.

The other holiday configuration screens now read the manager as a property, `behaviorManager`. Their empty-state calls were all different: `show`, `showState`, `showEmptyState` with several sets of parameter names. They are now converging on `hideEmptyState()` and `setResourceState(iconResource, titleText, subTitleText, actionButton, actionButtonClickAction)`. So the shared base and behaviour are probably settling on one API, and this dialog's function-call access and its `setContent`/`hide` names are the odd ones out. I bring it in line rather than leave a seventh dialect behind.

I could keep the old names working by adding aliases on `EmptyStateBehavior`, or a `behaviorManager()` shim in the base class. That would only keep the drift going, which is the thing being fixed. I could also pull the repeated `firstOrNull { it::class == ... }` lookups into a typed helper. That is tempting, but it changes behaviour I want to keep: the comments say matching is by exact class, so a subclass is not found, and a behaviour that was never registered is silently skipped. So this stays a mechanical rename of the access and the two empty-state calls. The lookup logic and casts stay exactly as they are.

The main risk is the argument mapping. Title, subtitle and button text are all string resource ids, so the compiler will not catch a swap. I map them by name: the image becomes `iconResource`, the title `titleText`, the subtitle `subTitleText`, the button text `actionButton`, and the click handler `actionButtonClickAction`, which still wraps `toRetry()`. Using named arguments, as the siblings do, guards against order mistakes. Other behaviour must stay as it is. `showLoading` hides the footer containers both when loading starts and when it stops. `showError` calls `showLoading(false)` before hiding the footer. Clearing the footer texts when the list is shown stays too.

Every `behaviorManager()` in the file has to go, including the one in `setupDialogContent`, or the file will not compile once the function form is gone. The `FooterPriceBehaviour`, `LoadingBehavior` and `ToolbarBehavior` calls (`clearTexts`, `hideContainers`, `setLoading`, `render`) are unchanged here. Whether their APIs moved too still needs a check against the behaviour classes. The fragments not shown here may have leftover `hide`, `show` or `setContent` callers, so I will search the project for them.

A test should pin down the error path. After a failure, the empty state gets `ic_something_went_wrong`, `core_error_unknown_title`, `core_error_unknown_holidayssearch_subtitle` and `core_error_retry`, in their correct slots, and tapping the action invokes the retry callback exactly once. It should also check that the success path hides the empty state, and that loading toggles the loading behaviour while hiding the footer containers. A dialog set up without an empty-state behaviour should still run through these paths without crashing.